The settings screen has no General page, so users cannot choose whether the app starts by itself when the device boots. BootReceiver already reads an auto-boot preference, but nothing in the UI lets anyone change it. We want a General page, at settings index 9, that shows the current auto-boot state and lets the user flip it. The choice should be saved and then respected on the next boot.

This file builds the composable settings pages. The account page shows MAC address, device id, subscription state, remaining days and expiry, and the legal notice page shows the app's version and package name. None of the pages touches auto-boot, even though BootReceiver probably reads a stored flag for it. I am adding a GeneralPage next to the legal notice. It takes the view model, the composer and the changed mask, as the other pages do. It collects getAutoBootEnabled() as state with FALSE as the initial value, so the box starts unchecked until the stored value arrives, and it treats anything other than TRUE as off. The page shows the general heading and a checkbox. When the box is toggled, a coroutine starts in the view model's scope on its dispatcher (getB0) and calls saveAutoBootCoroutine with the new value. The save runs off the UI thread, and the UI only follows the flow, so the checkbox moves once the save has gone through.

Other files need work too. MViewModel needs the auto-boot flow, the injection package needs the save function, and the general string resource has to exist. ScreenDispatchLambda still needs a look to confirm it routes index 9 to this page. The header comment now mentions the General page. A test should check that toggling the box saves the value that BootReceiver later reads, and that the checkbox shows the stored value after the page is recreated.